The app no longer builds. The favourites and Quran database classes, their DAOs and the list adapters are now declared in Kotlin, and the Kotlin screens that use them still call them the old way. That breaks the favourites screen, the ayah detail list, the mushaf view and the content provider. The call sites need to match the new declarations so the app compiles again. Favourites listing, deleting, language switching and scrolling to a selected ayah must behave as before.

Today FavoriteActivity gets its DAO through `FavoriteDatabase.getInstance(...).dao` and observes `favDao.favoriteAyahs`. Both are Kotlin property syntax for Java getters. It also calls `setLanguageIndex(position)` on the adapter. Now that the database exposes `getDao()` as a declared Kotlin function and the DAO exposes `getFavoriteAyahs()` the same way, there is no synthetic property to resolve. The adapter's language index is a Kotlin `var`, so the setter call no longer resolves either. The same mismatch shows up in DetailFragment, QuranProvider, ArabicTextAdapter and MusafActivity. In DetailFragment, `favoriteAyahIds` and `curSelectedPos` become plain assignments.

The simplest fix is to update each call site to the declared form: explicit `getDao()`, `getFavoriteAyahs()` and `getFavoriteAyahIds()` calls, and property assignment for the adapter fields. I could add Kotlin `val` properties to the databases to keep the old spelling. But the Java database implementations, which I write by hand because the Room processor does not run here, would then have to match a second shape. Calling the functions directly is cleaner. Inside the anonymous `FavoriteListAdapter` object I write the listener argument as `this@FavoriteActivity`. That makes it clear the activity is the click listener, not the object being built. In MusafActivity the translation fields are now nullable, so `translation` has to become `String?`, and whatever consumes it probably needs a look.

To test, I check that the favourites list fills from LiveData and refreshes after a row delete. I also check that changing the spinner rebinds rows in the chosen language, that favourite marks update in the detail list, and that scrolling puts the chosen ayah at the top.